NumberStyleFragment passes bare literals where Android defines named constants. It uses 0 for the toast duration, and raw strings for the share action and the text extra. To keep lint quiet, the whole class carries a "WrongConstant" suppression and a comment explaining it. This hides real lint findings anywhere else in the class. It also makes the code harder to read and keeps it out of step with the other style fragments, which need the same cleanup. The fragment should use the proper framework constants so that no suppression is needed. Behaviour should stay exactly as it is.

The class-level @SuppressLint("WrongConstant") exists only because Toast.makeText is called with the literal 0, once in the WhatsApp fallback inside shareText and once in the copy click handler. Lint cannot tell that 0 means a valid duration. The share intent is also built from the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". These hold the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT, but they are harder to read and easy to mistype.

I could keep the annotation and just fix the comment. But a suppression on the whole class would also swallow any real wrong-constant finding added later. So I'll replace 0 with Toast.LENGTH_SHORT and use the Intent constants. Then the annotation, its explanatory comment and the SuppressLint import can all go.

Every replacement has the same value as the literal it replaces, so the toast text, its duration, the "com.whatsapp" package target and the fallback path all behave as before. I'll leave the "Coppy.." wording alone, since this is a cleanup that should not change behaviour. The same pattern appears in the reversed and text style fragments, in RepeaterFragment, and in the app-launch helper in AppUtils, which also passes 17 to setGravity where Gravity.CENTER is meant. Those should be cleaned up alongside.

A check should confirm that lint no longer reports WrongConstant without the suppression. It should also confirm that the share intent still carries the text under the standard extra.